When an image download fails partway, for example because the connection drops or a read times out, the partly written cache file stays on disk whenever it is larger than a few bytes. Later loads then show it as a broken image. The file stream and HTTP connection are also not reliably released on errors. A broken download should leave no cache file and should report failure, and every error path should free its resources.

Right now the `FileOutputStream` and `HttpURLConnection` are declared inside the `if(!f.exists())` block, so the `finally` cannot reach them. If anything throws between opening them and finishing, nothing in `finally` closes the stream or disconnects the connection. The only cleanup is a size check: a cache file with `f.length()<10L` is deleted and null is returned. A download that writes some data and then fails passes that check, so the truncated file is kept.

I'll move both variable declarations above the `try` and initialise them to null. In `finally` I'll close the stream and swallow the `IOException` there, then call `disconnect()` on the connection. Besides the size check, I'll also treat a null `imageUri` as a failed download and delete the file. That only works if `imageUri` is set strictly after a complete write. I still need to confirm this, and that it is also set when `f` already exists, so valid cached files are not deleted. A test should break the connection mid-stream and check that the file is gone and null is returned. It should also check that a second call with an existing cached file still returns a drawable.